The common library's utility classes have been renamed and merged, and this labels manager still calls them by their old names. It still uses the old message dispatcher, number parser, collection and iterable helpers, and the old string join and case-insensitive equality methods, so it no longer builds against the library. It should use the current API, as the scanning, operational and application code already do. Its behaviour must not change: label lookups by name or data file, cloud sync version and user checks, serial-name parsing, user-ID joining and label-change notifications must all work exactly as before.

Right now this manager imports MessageDispatcher, NumberUtils, CollectionUtils and IterableUtils, and calls StringUtils.join and StringUtils.isEqualIgnoreCase. Those are the names the common library is moving away from. BaseApplication now declares EVENT_HUB and STARTUP_EVENTS as EventHub. OperationalControl uses ArrayUtil and IntValue. ScanManger uses ArrayUtil.isEmpty. Until this file follows, the module won't compile. This is a rename and nothing more, so the rule for every call site is the same: keep the semantics exactly and swap only the name.

The bulk of the work is the case-insensitive comparisons, which become StringUtils.equalsIgnoreCase. They gate a lot. They decide whether a label name or data file already exists and whether a renamed label needs re-sorting. They decide whether the changed label is the last opened one, so that WhatLabelOpened goes out. They decide whether the cloud user matches the login user and whether the stored version matches the synced versionL. They decide whether a template response ID matches the requested one. Several of these compare values that can be null or empty, such as sCloudUserID before any load, versionL after being cleared to "", or a null loginUserID. So I need to check that equalsIgnoreCase treats nulls the way isEqualIgnoreCase did, especially two nulls and null against "". If it didn't, a logged-out state could start to look like a user switch, or a sync could be skipped.

The collection helpers collapse into ArrayUtil. The guard around loading local template IDs checks remoteLabels.items with isEmptyList, so ArrayUtil.isEmpty has to accept a List and return true for null. ScanManger's use on labelInfos.items suggests it does, but I'll confirm the overload. In CloudTemplateRequests, the first waiting template key comes from ArrayUtil.getFirst on a keySet. That needs an Iterable or Collection overload, and it must take the iteration-first element just as IterableUtils.getFirst did. The loop only runs while waitingTemplates is non-empty, so an empty set isn't a concern there.

The serial-name parsing moves to IntValue.parseValue(...).value. The digit and length-9 guard stays as it is. Any exception is already caught and the name is treated as having no serial, so a different exception type from the new parser won't matter. User-ID joining becomes StringUtils.joinWith(",", userIDs). I must confirm the separator is still the first argument, or the upload would send the wrong string. The null-list check before the call is unchanged.

piLabelChanged is public and its type becomes EventHub. Every subscriber that registers on it elsewhere has to compile against the new type. So I'll search for its users, and also for the sendMessage and sendEmptyMessage calls made with WhatLabelOpened and WhatLabelsFinished. Those need to exist on EventHub with the same signatures. Other imports in this file, such as SortedArrayList, FileUtils and PopupViewStack, stay as they are.

For tests, a clean build of the module is the first check. After that I'd pin down a few behaviours. Name and data-file existence checks should ignore case. A label named with a trailing numeric serial should produce the next unused name. Upload with several user IDs should produce a comma-joined string. The user and version comparisons in the cloud refresh and list handling should behave the same with null and empty IDs as before. Finally, a label change on the last opened file should still deliver WhatLabelOpened to listeners on the local manager.